Across the adapters that extend BaseRecyclerAdapter, the last Boolean parameter of convert carries many unrelated names: viewType, isSelected, selected, isLast, isItem, isSelect. None of them says what the flag means. Readers are misled about what it means. The overrides should all name it consistently for what it is: whether the list is scrolling.

In GuardRankAdapter the override of convert names its fourth parameter viewType. The name wrongly suggests a layout type, yet the value is a Boolean. Sibling adapters call the same parameter selected, isLast or isItem, which makes it read like selection or position state. I take the base class to pass a scrolling indicator, and I should confirm that in BaseRecyclerAdapter. The fix is to rename it isScrolling everywhere so that each override agrees with what the flag carries.

This adapter never reads the parameter, so renaming it changes no behaviour. Kotlin does allow a named argument to match an override's parameter name. Any caller that passes this flag by name, or any other adapter I miss, would then be out of step. So I still need to check the rest of the overrides, and the base declaration too. The build compiling is really the only test, because the binding logic stays exactly as it is.